The leads screen's fragment builds its view binding by calling an internal, library-restricted helper on the data binding base class directly. That works only by accident and can break across library versions. It should inflate its layout through the supported public data binding API.

Right now onCreateView in LeadsFragment calls ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_leads, the container, false for attach, and a null component. inflateInternal is meant only for generated binding classes. It is restricted to the library group, so depending on it from app code is fragile. A library update could change or hide it, and lint flags it. The public way to do the same thing is DataBindingUtil.inflate, which takes the same inflater, layout id, parent and attach flag and uses the default binding component.

I could call the generated FragmentLeadsBinding.inflate instead. But DataBindingUtil.inflate keeps the call shape closest to what is there now, and it still gives a FragmentLeadsBinding through its generic return type. Passing false for attach must stay, because the fragment manager attaches the root itself. The only other change is the DataBindingUtil import. The ViewDataBinding import is probably unused afterwards and still needs a look. A test should check that the fragment inflates and returns the binding root without attaching it to the container.